The Robolectric job tests carry job codes in their comments. The class KDoc of StaffDirectoryJobsTest starts with "Job A3:", and its @Test annotations are tagged "// A3" or "// A3: ...". Other suites use codes like T8, T9, E4, E17 and L3 the same way. These codes point to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour under test. Code-only tags should go, and any explanatory text that follows a tag should stay.

In StaffDirectoryJobsTest, the class KDoc opens with "Job A3:" before the real description of the principal's staff directory, profile and remarks. Each test is annotated with a trailing comment. Two are just "// A3". Two more put "A3:" in front of a useful sentence, one about an empty remark not being sent and one about a retry hiding the no-network notice. The same pattern runs through the other job test suites, such as TeacherRemarksJobsTest with T8, BirthdayJobsTest with T9, CoScholasticJobsTest with E4, RankListJobsTest with E17 and OnlineAdmissionPageJobsTest with L3. The code refers to a catalogue the tests don't define, so for a reader it is noise.

I'll strip the code and keep everything else. In the KDoc, "Job A3:" goes and the sentence now starts with a capital "The". A bare "// A3" after @Test is dropped, leaving a plain @Test. Where the tag comes before an explanation, I remove only "A3: " and keep the lower-case explanation as the comment. Those sentences say which edge case the test covers, and the method names alone don't fully carry that.

I considered swapping the codes for some other label, but a label would need its own key, which is the same problem again. Only comments change. Method names, assertions, server.answer stubs and logins stay exactly as they are, so test behaviour can't shift and no new test is needed. The remaining work is being consistent across every suite. I still need to search the test sources for any leftover "Job X:" prefixes or "// X" tags, including in multi-line KDocs like the one in StudentProfilePdfJobsTest.